Code outside the Android framework, such as plain helpers and objects that never receive a Context, has no way to reach the running application. It cannot get the app context or the shared logger, and it cannot get the channel and programme-guide providers that the dependency modules set up. Those callers need one process-wide handle to the application that gives them all of this, so they stop building their own copies.

Today App is a Koin-started Application. Its companion object holds only TAG and some earlier members. onCreate calls super, then com.zenrorio.phoenix.App.init(this), then sets DomainConstant.Debug and reads the process name. Nothing keeps a reference to the instance, so code without a Context cannot reach the application. The ChannelsProvider and IEpgProvider bindings can only be reached through Koin's Android extensions from inside a component. My plan is to add a lateinit instance with a private setter in the companion. I assign it right after super.onCreate(), before any other init runs, so that anything started during onCreate already sees it. From there I expose a context getter and forward logger to com.zenrorio.phoenix.App.logger. That way there is one logger and not a second one.

For the providers I use lazy inject() and not get(). The properties are created when App is constructed, and startKoin probably runs later in onCreate. Eager resolution would fail at that point. Lazy injection also means each provider comes from whatever generation the modules bind when it is first read.

Edge cases: touching instance before onCreate throws, and so does reading a provider before Koin has started. I still need to check where startKoin sits relative to the first caller. The other files then switch to App.context, App.logger and the providers. A test should check that App.context is the application after onCreate and that both providers resolve to the module-defined singletons.